Several generated activity subclasses, including LoginActivity_ and the other tab-based screens, don't build against the AndroidAnnotations API library the project uses. They post UI work through `org.androidannotations.a.b.a`, which is an unclear entry point, and they look up views with `HasViews.findViewById`. Neither matches the API surface in use. The build should succeed again, and the behaviour should stay the same. The toolbar, loading, empty, content and toast overrides must still run their parent implementations on the UI thread. `onViewChanged` must still bind the tab layout and view pager before initialisation.

Right now every UI override in `LoginActivity_` wraps its super call in a `Runnable` and hands it to `org.androidannotations.a.b.a("", runnable)`. That covers `showLoadingDialog` and `hideLoadingDialog`, the empty/loading/content show and hide pairs, `setupToolbarTitle`, `setupToolbar`, `initToolbar` and `showToast`. The file's own comment says the call is deferred rather than run inline. `onViewChanged` casts the results of `hasViews.findViewById` for `R.id.tl_login` and `R.id.vp_login` into `tabLayout` and `viewPager`, then calls `initView()` followed by `initViews()`. `MySelectReceiverFaYunActivity_`, `ChoseShouHuoPeopleActivity_` and `MyStockActivity_` follow the same shape.

The cause is probably a mismatch between these subclasses and the AndroidAnnotations API jar on the classpath. `a.b.a` is not a name I can rely on. The supported way to schedule work on the main thread is `UiThreadExecutor.runTask(id, runnable, delay)`. For view lookup, `HasViews` exposes `internalFindViewById` rather than `findViewById`. So I fix the calls at each site to use the real API.

I could add a local helper that posts to a main-thread `Handler`, or call `runOnUiThread` directly. `runOnUiThread` runs inline when already on the main thread, though, and that would change timing compared with what the comment describes. A helper would also drift from what the rest of the annotation-driven code expects. Calling `UiThreadExecutor.runTask` keeps the pattern uniform with the other activities. It also keeps the empty task id, which the current calls already pass. The delay argument becomes `0L`, meaning no added delay. I still need to confirm in the executor source whether a zero delay posts or runs immediately, so I know the "not inline" behaviour really holds.

In `onViewChanged` I switch both lookups to `internalFindViewById` and keep everything else as it is: the casts, the assignment order, and `initView()` before `initViews()`. This file does no null check on either view. If the layout lacked `tl_login` or `vp_login`, the fields would end up null and the init methods would have to cope. I'm not adding a check here because the behaviour should stay the same. `ChoseShouHuoPeopleActivity_` and `MyStockActivity_` do null-check their optional back-arrow view before attaching a listener, and that guard stays as it is.

The same two substitutions have to go into every generated subclass that uses either call, not only the four I've named. `MySelectReceiverFaYunActivity_` also keeps its `setupToolbarTitle` call and intent-extra fallback in `onViewChanged` untouched. `ChoseShouHuoPeopleActivity_` overrides a different set of methods: `showProgress`, `hideProgress`, `showNetError`, `showRequestError`, `showEmptyPage`, `hideEmptyPage` and `showContent`. Those need the same treatment. Parameters captured by the runnables, such as `title`, `showBack`, `message` and the toolbar arguments, are already final, so the closures don't change. A project-wide search for `a.b.a(` and `.findViewById(` on `HasViews` should turn up any remaining sites.

A build of the module is the first check. Beyond that, a test should call `showToast` or `showLoadingDialog` from a background thread and assert that the parent implementation runs on the main looper. It should also check that a call made from the main thread is posted rather than run synchronously, since the existing comment describes that behaviour. Finally, after the content view is set, the test should assert that `tabLayout` and `viewPager` are non-null and that `initView` ran before `initViews`.